Navigation helpers are inconsistent across screens. Activities pass themselves as an explicit first argument to startActivityWithTransition and applyTransitions. Other screens use differently named variants for the same job, such as startActivityWithAnimation, openUrl and setupShowInitialSlideTransition. The onboarding login screen should launch screens and apply its entry transition the same way as the rest of the app, so callers no longer repeat `this` and there is one naming convention.

Right now the onboarding login activity calls startActivityWithTransition(this, intent, animation) everywhere it navigates: home, the feedback screen, the B2B no-manager-role error, the tweaks debug screen and the no-lines error. It also calls applyTransitions(this, TransitionAnimation.SLIDE) at the end of setup. Passing the activity as a separate parameter is redundant, because the caller is already the activity. Other screens, such as the video call and wifi help detail activities and the gaming navigator, are moving to receiver-style calls like activity.startActivityWithTransition(intent, anim). The helpers are probably being reshaped into extensions on the activity so one form works everywhere. I'll drop the leading `this` at each call site here and keep the intents and animations (NO_ANIM, COVER, SLIDE) exactly as they are, so behaviour shouldn't change.

I could leave a two-argument overload for old callers, but a parallel API is what produced the current naming drift. So every caller moves together, and leftover old-style calls should show up as compile errors. I still need to check that the new extensions resolve from this Hilt-generated base class, and that nothing else in this file uses the removed forms. A test should confirm that each navigation still starts the expected activity with the same transition, and that the slide entry transition is still applied.